OverlayStripeFragment, along with several sibling style fragments, still reaches directly into Kotlin runtime classes: kotlin.Lazy and LazyKt for its view model, Intrinsics for null checks, and Ref.BooleanRef for the spinner's first-selection flag. The rest of the code base relies on its own equivalent helpers for these jobs. The fragments should use the same helpers as everything else so they no longer depend on those runtime classes. Behaviour must not change: the view model is still created lazily and only once, null checks still fail fast, and the spinner still ignores its initial selection event.

OverlayStripeFragment holds its view model as a kotlin.Lazy built with kotlin.LazyKt.lazy around a ViewModelInitializer, and reads it through getValue() in two places. One is when it reads the background bitmap from extraDataOne in onViewCreated. The other is when it publishes the finished stripe bitmap to extraDataTwo. It guards its inputs with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. It creates a kotlin.jvm.internal.Ref.BooleanRef, sets its element to true and passes it to the SpinnerSelectionListener on spStyle. Together these make the fragment depend on Kotlin runtime internals that the rest of the project does not use.

The project already has its own counterparts, so I plan a straight substitution rather than a rewrite. The lazy holder becomes ka.g_2, built directly from the initializer and read through a(). The null checks go to u8.s_2: m for parameters, l for expression values, and j for a plain non-null assertion. The boolean ref becomes ta.m_2, whose mutable field is a. I could drop the lazy holder and resolve the view model eagerly in the constructor. I won't, because the initializer probably needs the fragment attached before it can run, and resolving it at construction time would move that work earlier. I also won't delete the null checks. They document what the fragment expects and fail fast with the same messages, so keeping them through the project helper preserves behaviour exactly.

The same pattern appears in OverlayFragment, ShapeStyleFragment and BackgroundStyleFragment, and I will convert them together so the fragments stay consistent. ShapeStyleFragment gets its flag from StyleUtils.attachAdapter, which then has to return ta.m_2. SpinnerSelectionListener and StyleSpinnerListener take the flag in their constructors, so their parameter types and the places where they read and clear the flag need a look as well. If any of them still expects BooleanRef, the code will not compile. The now-unused Intrinsics and kotlin imports should go too.

Edge cases are mostly about matching semantics. kotlin.LazyKt.lazy defaults to synchronized, initialize-once behaviour. I need to confirm that ka.g_2 also runs the initializer exactly once and caches the result, because two DefaultStyleViewModel instances would split extraDataOne and extraDataTwo and the stripe result would never reach the caller. The flag object must stay shared. The fragment sets a to true and the listener receives that same instance, so the listener can skip the spurious callback that setSelection(modes.indexOf(blendMode)) triggers. I also need to check that u8.s_2.j throws on null the way checkNotNull does. Otherwise a missing binding would surface later as a less clear NullPointerException.

Nothing else in the fragment should move. That includes the 1×1 ARGB_8888 placeholder assigned to sourceBitmap, blendMode defaulting to PorterDuff.Mode.OVERLAY, the anti-alias Paint, the Locale.ROOT lower-casing when filtering modes against acceptedModes, and the copy-then-recycle of the generated bitmap. I will leave those untouched so that this stays a dependency swap and nothing more.

A test should pin down a few things. Reading the view model twice returns the same instance and runs the initializer once. After onViewCreated, a background bitmap placed in extraDataOne becomes the source. Generating a stripe publishes a mutable ARGB_8888 copy to extraDataTwo. The initial spinner selection does not change blendMode, but a later user selection does. Passing a null view or inflater should still throw immediately.